In the DiveGame tests, levelSelectStaysWithin1To8 repeats the whole start-a-game sequence by hand just to press DOWN once at level select. The shared play(level) helper can only press UP. Tests should be able to drive level select with any key and any number of presses, without copying setup code, so changes to startup stay in one place.

Right now play(level) creates a GameScreen, makes it current, builds a DiveGame, and calls update. It taps FIRE, then taps UP level − 1 times, then taps FIRE again and calls update. Because UP is fixed inside the helper, levelSelectStaysWithin1To8 repeats those eight setup lines so that it can tap DOWN instead. If startup ever changes, that copy can quietly drift from the helper.

I'll add a general overload, play(action, presses), that does the same setup and taps the given key presses times between the two FIRE taps. play(level) then just calls play(Canvas.UP, level − 1), which keeps the same tap count, so every existing call site keeps its behaviour. The duplicated block then becomes play(Canvas.DOWN, 1), and it must still give a targetScore of 300. I'm keeping the level-based version because most tests think in levels, and it reads better than forcing every caller to count presses. With zero presses, the loop doesn't run, which matches the old behaviour for level 1. The doc comment moves to the new overload and describes its more general meaning.